When a user opens "Your registrations" for the yoga month challenge or the HGAY registrations screen and rotates the phone, the list should still show the same registrations. The current tests check only the first load: both screens show two rows, one Group and one Individual. Nothing checks what the list shows once the activity is recreated. A list that comes back empty or duplicated after rotation would go unnoticed. The wanted outcome is a test that pins down the row count after rotation for both screens.

The two registration tests in this class open YourYogaMonthRegistrations and HGAYRegistrations. Each waits for the RecyclerView to fill, then checks that the two rows carry "Type : Group" and "Type : Individual" and takes a snapshot. They stop there, so configuration changes are untested. Those screens probably load their data in onCreate, and possibly into a field or adapter that does not survive recreation. Rotation could then leave the adapter null, empty, or holding an extra copy of the rows. Other tests are gaining the same kind of rotation check, for example one that expects a single DashboardFragment after the home screen is recreated.

The launch helper returns a finished activity, not a controller, and recreate needs a controller. So I build a fresh ActivityController with Robolectric.buildActivity, pass it the intent the already-launched activity used, and call setup. Before rotating I wait until the adapter exists and reports items. Recreating too early would hide the very case I care about, where data that has already loaded is lost or appended twice. Then I call recreate, settle so that any reload finishes, and read the item count from the new activity's recyclerView. The same steps apply to both screens, so I put them in one private static helper that takes the activity class and the intent.

The assertion is an exact count of 2, the same number of rows the first load shows. That catches both an empty list and a duplicated one. If the production screens fail this check, their loading code needs a look, but the test should fix the expected behaviour first.